The settings screen's device-settings fetch no longer builds against the current dependency, use-case and permission-handling APIs, and the settings store cannot use the fetch helper from outside its file. It needs to compile and be reachable again while behaving as before. A non-USER session should still change how the use case fetches, loading should still show on start, and non-permission failures should still trigger a refresh.

FetchDeviceSettingsCoroutine is a private top-level class, so only its own file can see it. The settings store, which lives elsewhere, probably needs to construct it, so I make it internal, as I do for LoadContentCoroutine. The class also reads getApplication() and getApiService() on AppDependencies, while the neighbouring store code now reads dependencies.application and dependencies.apiService. It passes forceRefresh to the transfer-source use case and onError to BaseStore.handlePermissionException. The sibling coroutine and the personal info store already use onOtherError. I update each call site to the current names instead of adding shims, which would keep two spellings alive.

The auth condition stays exactly the same: the flag is true whenever the internal store's authState is not AuthState.USER. The new parameter is called skipRemote, though, and the comment above it still talks about forcing a refresh. I still need to check that skipRemote means the same thing as forceRefresh did, and then fix either the comment or the call. onSuccess stays null, the onStart copy of currentState is kept, and the catch block still clears loading.

A test should pin down the flag's value for USER and for a non-USER state. It should also check that a non-permission failure sends SettingsEvent.Refresh, and that isLoading is true at start.